The cash-password bottom dialog calls helpers through short, unclear names: `v.a()` for the screen height it sizes itself from, and `z.a(...)` for the prompts shown when the phone number, verification code or password is empty. Nobody can tell what these do without digging. The dialog should use the project's readable utility library (the same one now adopted across the presenters) for screen height and short toasts. Behaviour should stay the same: full width, 40% of screen height, same prompts in the same order.

`CashPwdDialog` sets its window to width -1 (match parent) and height `(int)(v.a() * 0.4)`. Its click handlers call `z.a` with "请输入手机号", "请输入验证码" or "请输入密码" and return early when a field is empty. The code-request path checks only the phone number. The submit path checks phone, code and password in that order and stops at the first empty one. The only problem is readability. The names `v` and `z` say nothing. Other classes such as `ForgetPwdPresenter` and `RegistInfoPresenter` are moving to `com.blankj.utilcode.util`, where `v.a()` becomes `ScreenUtils.getScreenHeight()` and `z.a` becomes `ToastUtils.showShort`. I follow that same mapping so the codebase stays consistent.

I swap the imports and call sites one for one and leave the surrounding logic alone. The height math, the truncation toward zero (2001 gives 800) and the order of the checks stay exactly as they are. I also update the comment that mentions `v.a()`. The comment above the phone check still says the prompt is shown "through z.a", so it is probably worth fixing too so it doesn't point at a name that is gone. I should confirm that the utilcode dependency is on the classpath for this module.

Edge cases: `getScreenHeight` should return the same value the old helper did. If it differs, for example by including or excluding system bars, the dialog height shifts slightly, so that is worth checking on a device. For tests, pin down that params.height is 40% of the screen height truncated, that each empty field shows its exact Chinese prompt, and that the listener is not reached when any field is empty.